The card player has several playback bugs. When play-all is resumed from a saved position, it opens one page before that card instead of on it. When play-all finishes on the last visible card, the mode buttons do not come back, and speech can still try to move on. Switching word mode rebuilds the pages over every card rather than only the visible ones, and it leaves the old MediaPlayer unreleased. Pausing the activity also drops the player without releasing it. The player should start on the right card, stop cleanly at the end and free its media resources.

Right now, when play-all restores a stored position, the code calls viewPager.setCurrentItem(position - 1). The comment justifies this by saying ViewPager clamps a negative index. The card that then plays belongs to the stored position, so the page on screen and the audio disagree. I want the pager to show the stored position itself, so the visible page is the one whose card plays next.

At the end of play-all, the onCompletion handler checks autoAdvance. If cardPos is not below pageViews.size(), it only clears the player's own completion listener and returns. That leaves two problems. The toolbar stays in its play-all state. The completion listener held by globalClass, which speech completion probably goes through, also stays set, so a later utterance could still advance. In that final branch I will call setToolbar(1) to bring the mode buttons back and call globalClass.setCompleteListener(null), along with the existing player.setOnCompletionListener(null). Clearing the speech listener is better than adding a guard flag because it removes the path entirely.

viewpager_refresh builds CardPagerAdapter from cards, while the play-all setup uses visibleCards = cards.subList(0, visibleCount). That means the adapter's cards can outnumber pageViews. I will pass visibleCards, so the adapter's card list matches pageViews in size. viewpager_refresh also replaces mediaPlayer with a new instance without releasing the old one. onPause does the same when it sets mediaPlayer to null. In both places I will release the current player if it is non-null before replacing it or dropping it. The null check matters because onPause nulls the field, and a refresh could probably run before onResume recreates the player. onDestroy should also quit audioThread so the handler thread does not outlive the activity. I still need to check that audioThread is always started before onDestroy can run.

The tests should pin down the following. After the word-mode action button, the adapter's cards size equals pageViews.size(), and the previous MediaPlayer's shadow state is END. After pause and resume during playback, the player that was playing reaches END. In a play-all run that reaches the last card, that card's sound plays, the mode buttons return and speech no longer advances. That run needs the last card's asset registered with the shadow media player as well.